The dialog builders for text, option and selection dialogs each carry a set of static one-line accessor methods whose only purpose is to hand a builder field back to the enclosing dialog's factory code. They add noise and indirection without adding behaviour. The dialog arguments bundle should be filled by reading the builder's fields directly, with behaviour unchanged.

Right now TextDialog's factory code builds its arguments bundle by calling Builder.getDialogId, Builder.getInitialText and Builder.getInputType. Each of these is a static helper that just returns builder.dialogId, builder.initialText or builder.inputType. Builder is nested inside TextDialog, so the outer class can read those fields directly even if they are private. The helpers are probably left over from an older layout in which direct access was not possible. They give no encapsulation, because they are package-visible statics that anyone in the package could call. So I'll delete them and read the fields in place. OptionDialog and SelectionDialog use the same pattern for options, layoutResource, textIdResource and closeOnClick, and I'm cleaning those up the same way so the three dialogs stay consistent.

The bundle keys and values stay exactly the same, so the dialog configuration does not change. Before deleting the helpers, I still need a project-wide search to confirm nothing else in the package calls them. A test only has to check that the arguments built for each dialog still contain the dialog id, initial text, input type, options, layout and text resources, and the close-on-click flag given to the builder.